The anonymous listener implementations in the add-life-scenario screen use parameter names that hide what the callbacks actually deliver. Almost every boolean is called `enable` or `value`. In `onControlChanged`, the parameters are named after MAC, key and knob indices. In `onCustomControl`, the second flag is called `bGet`. Anyone reading or editing these handlers, especially the filter that decides which custom-control reports are kept, can easily misread what is being checked. The parameter names should describe the data each callback really reports. Runtime behaviour must stay exactly as it is.

Right now this activity registers several listeners inline: a progress listener, a `PairStateListener` on `mSceneTableItemInterface_Manager`, the `mShowKeyDeviceCallBack` `DeviceEventListener`, and a control listener further down. Their bodies are mostly empty or simply forward values. `onProgress` posts message 991 with the boolean as `obj` and the index as `arg1`, then stores the index through `mSceneTabInfo.setbIndex`. `onStateDetail` posts message 1001 with the boolean and `sceneTableIdx`. The device callbacks each rebuild a popup window. `onCustomControl` adds the `AdjCustomControlInfo` to `mTempAdjCustomControlInfoList` when the first flag is true and the second is false.

The problem is purely one of naming. A blanket `enable` on a flag that really reports whether an operation succeeded, or whether a sequence is done, tells the reader nothing. `value` on the device callbacks is equally opaque. The worst case is `onControlChanged`. There the positional parameters are named as MAC, infrared, key and knob indices, while the callback actually delivers a type, a control-enable flag, red, green and blue, brightness, cold and warm white, and a last-item flag. Likewise `onStateDetail` calls its last two ints `state` and `type`, when they carry a random number and a target index within the table. I'll align each override's parameter names with what the corresponding interface method delivers, which is probably how the interfaces themselves name them: `success`, `done`, `visible`, `result`, `isLast` and so on. Java only matches overrides by types, so the names can change freely.

I'm choosing a rename in place rather than adding comments or wrapper types. Comments beside a misleading name still leave the name lying at every use site. Introducing new types would change the listener contracts across the project for no functional gain. Every body that uses a renamed parameter has to be updated in the same pass: `msg.obj` in `onProgress` and `onStateDetail`, and the condition in `onCustomControl`, which becomes `result && !isLast`. That is the same logical test on the same positional arguments. The comment above it still speaks of "non-get reports", which fits the old `bGet` reading rather than `isLast`. It needs a look to confirm which meaning the interface really intends, and it should be reworded to match.

There are edge cases to guard against. The message codes 991 and 1001, the `arg1` contents, and the `setbIndex` call must stay untouched. I must not accidentally swap positional parameters while renaming the ten-argument `onControlChanged`. Its types stay in the same order: boolean, int, boolean, six ints, boolean. The empty bodies of `onModeChanged`, `onFailed`, `onErrorChanged`, `onStateChanged` and the start, stop, pause and resume callbacks carry no logic, so only their signatures are affected. Nothing else in the project depends on parameter names.

For verification, the code has to compile against the same interfaces, since every `@Override` still resolves. A behavioural test should pin down three things. First, `onCustomControl` appends to `mTempAdjCustomControlInfoList` only when called with (true, false). Second, `onProgress` sends what 991 with the index in `arg1` and records it via `setbIndex`. Third, `onStateDetail` sends what 1001 with `sceneTableIdx` in `arg1`. Each of these is the same before and after the rename.